On the game-over panel, the Continue or Replay button and the Add Life button sit at the bottom of their table cells rather than centred in them. This is out of line with how the loading screen centres its cells, and should be fixed.

When the game-over panel is shown, the code clears buttonTable. It adds continueButton if game.getLives() is above zero and replayButton otherwise. It then adds addLifeButton unless hideAddLife is set. Every one of these cells calls bottom(), so whenever the row is taller than a button, the button drops to the lower edge of its cell. The loading screen puts its actors into table cells with center(). This panel should behave the same way.

I am only swapping bottom() for center() on all three add calls. The padLeft of 15, padTop of 30 and the size(buttonWidth, buttonHeight) stay as they are, so the spacing and size do not change. The branch for lives, the hideAddLife check, and the pack and setVisible calls are also unchanged. Other menus in this class that use bottom() probably need a look too. A test should check both the lives and no-lives branches, with hideAddLife both on and off, and confirm that each button's cell alignment is centre.